The update download code is hard to read and keeps its own copy of the 50 MiB package size cap, both in the advertised-length check and in the read loop. If the shared limit used by the rest of the update code changes, this path silently drifts. It also reads the download location from UpdateInfo under a different name than the rest of the update code uses. Its local names (file2, file3, j, bArr) hide what each value is. The download path should use the shared cap and consistent, descriptive naming, with no change in behaviour.

Right now the download continuation reads the URL from updateInfo.url and checks it with UpdateService.verifyDownloadUrl. It creates an "app-updates" folder in the cache dir, deletes any leftover ".apk.part", and streams the response into that part file. It then checks the SHA-256 and the package, and renames the part file onto the final ".apk". The 50 MiB cap appears twice as the literal 52428800: once against getContentLengthLong() and once against the running total in the loop. The locals are file, file2, file3, j, i and bArr, so it takes effort to tell the target from the part file.

The core need is one source of truth for the cap. The Kotlin update code already has MAX_PACKAGE_BYTES with the same value, but it is private to its file. I'll make it internal and refer to it from here as AppUpdateKt.MAX_PACKAGE_BYTES. A const val compiles to a static field on the file class, so Java in the same module can probably read it directly; I still need to check that it resolves. I could add a second Java constant next to this code, but that just moves the duplication. Leaving the literal means the comment "52428800 bytes is 50 MiB" is the only link between the two numbers. INSTALLED_VERSION_CODE gets the same visibility change so the manifest-check path can use it too.

The URL field is the other mismatch. The manifest path builds UpdateInfo with an argument it calls apkUrl, and that code checks it with verifyDownloadUrl as this code does. I'll read updateInfo.apkUrl here. This only compiles if the field carries that name, so I have to confirm it on UpdateInfo and at any other readers. While I'm in this code I'll rename the locals to directory, target, part, chunk, read, total and newTotal. I'll also drop the pointless toString() on an already-built String in the HTTP status message.

None of this should change behaviour, so I need to keep the exact comparisons. The header check rejects only when the advertised length is strictly greater than the cap, so -1 (unknown) and exactly 50 MiB still pass. The loop adds the chunk size to the total and throws before writing whenever the sum exceeds the cap, so a chunk that would cross the limit is never written. Only 2xx passes the status check, and verifyRedirect still runs after getResponseCode. A total of zero or less still fails as "Downloaded update was empty." The failure path still deletes the part file, disconnects and rethrows the original throwable. The old target is still deleted before renameTo.

Beyond the Kotlin visibility change and the new import here, I should look for other Java callers that still use a literal 50 MiB. The manifest continuation has already been switched to verifyDownloadUrl and verifyRedirect, and it imports the Kotlin file class, so the two paths now share the same helpers and constants.

Tests should pin down the boundaries, since that's where a mix-up between a literal and the constant would show. A body of exactly MAX_PACKAGE_BYTES should download and be renamed into place. One byte more should fail with "Update package exceeded the safety limit." and leave no part file. An advertised Content-Length above the cap should fail with "Update package is unexpectedly large." before the body is read. A 304 or 404 should produce "Update download returned HTTP <code>." An empty 2xx body should fail as empty, and a hash mismatch in either letter case should behave as it does today.